The poster web-camera test ends in the draw-edit screen and saves the camera capture straight away. It only checks that the saved file has the capture's own width and height. Nothing covers what happens when the user crops the picture first, using the crop button on the edit screen. A crop that leaves the picture narrower than the capture but still taller than the screen is a case a screen-sized shortcut could get wrong. The flow should be covered end to end. The crop screen's result should reach the edit screen, and the saved picture should have the cropped size, not the capture's size.

Right now the test builds WebDrawEditActivity from the capture intent and checks that the preview ImageView holds exactly the capture bitmap. It then taps iv_baocun_ss and waits for ShareEndActivity. Finally it decodes sharePath and asserts that its width and height equal the capture's. That covers saving an untouched picture only. The crop path, ll_caijian leading to ClipImageActivity and back, is never run here. If the edit screen ignored the crop result, or scaled it to the screen on the way back, this test would not notice.

I'll extend the same test rather than write a new one, because the capture and the open edit screen are already set up. Tapping ll_caijian probably goes through a media content provider, so I register ImageXZActivityTest.MediaProvider under "media", as that test already does. I take the started-for-result intent with the LongPictureTestSupport helpers and start ClipImageActivity from it. To drive the crop I need screen coordinates. I assume the clip view fits the bitmap inside a 16 dp pad and centers it, which I still need to confirm against the clip view's layout code. From that I work out the image's scale and offset, then drag the bottom-right corner to 3/4 of the width and 7/10 of the height. Dragging a real handle is closer to what a user does than setting a crop rect directly.

After confirming, I decode the file the result intent points at. I assert that it is narrower than the capture and still taller than the display's heightPixels, so the crop really is the tall, partial case I want. I then hand the result back to the edit screen with receiveResult and idle.

The final assertions change to compare the saved file with the cropped bitmap's size instead of the capture's. That pins down two things: the crop result replaces the working picture, and saving keeps its full pixel size even when it is taller than the screen. If the pad or centering assumption is wrong, the drag will miss the handle. The narrower-than-capture check should then fail first and make that clear.